The login-type list code spells its view holder class as "Hoder" instead of "Holder". The parameter in the adapter's typed bind method has the same misspelling. The class name, the local name and the comments all carry the typo, so the code is harder to read and to search. Anyone who looks for the usual "ViewHolder" spelling will miss it. Please correct the spelling throughout the login-type adapter and its view holder. Behaviour must not change: the same views bind, clicks fire the same way, and the layout is looked up the same way.

The adapter extends the raw RecyclerView.Adapter. Because of that, the framework's onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to the package-private view holder class before handing off to a typed overload. That overload reads the item at the position, sets the text and background resource, and binds a click via JallaRenClickTool. onCreateViewHolder inflates a layout found by resource name and builds the holder with the Activity constructor. The holder class and the overload's parameter are both spelled "Hoder", which is simply a typo.

I will rename the class to LoginTypeViewHolder and rename its two constructors to match. The class is package-private, so Java does not force its file name to match, but it keeps its name-based file, so the file moves with the rename. In the adapter I update the cast, the typed onBindViewHolder signature, the onCreateViewHolder return type and constructor call, and the comment that names the class. I also rename the parameter from hoder to holder, along with every use: the text, the background and the click binding. I am deliberately not switching the adapter to a generic RecyclerView.Adapter<LoginTypeViewHolder>, even though the raw-type cast invites it. That would change the public signatures beyond a spelling fix, so it belongs in a separate change.

The class is package-private, so outside references are unlikely, but I still need to search the package for any other mention of the old name. The main risk is a missed reference, and that would fail to compile. No runtime behaviour changes, so a test would only need to confirm that binding still sets the text and background and that a tap reports the bound position.